The Seismic TV's terrain map gets stuck with blank patches. A cell is left empty when its chunk isn't loaded during the scan, and once the scan finishes those cells stay empty for good, even after the player walks there and the chunk loads. The map should fill in as chunks become available, keep its finished state when the world is saved, and reach clients once done.

Right now serverTick scans a few rows every fourth game tick while mapScanDone is false. When mapScanRow passes MAP_RES it clamps the row to MAP_RES, sets mapScanDone and flags dirty. Cells in unloaded chunks are skipped and keep colour 0, and nothing ever restarts the scan, so those holes are permanent. Resetting mapScanDone wouldn't work well, because clients probably read it as "map ready". I'll leave the flag alone and let mapScanRow drive the loop instead. The scan runs while the row is below MAP_RES. At the end of each pass it resets to 0 if any mapColors entry is still 0, otherwise it stays at MAP_RES. That keeps the map marked ready while blank cells keep getting retried, and a fully loaded area stops scanning.

The finished map should also be persisted. I'll call setChanged (m_6596_) next to dirty, as the fault map already does. One edge case is a cell that really maps to colour 0; it would keep the scan cycling. That costs a little CPU, not correctness, and it matches the other map blocks. The test should load a chunk that was blank far from the TV, tick through a couple of passes, and check that the client's cell is filled.